In the fake SMS scheduler, picking a custom time has two problems. Choosing the custom-time option counts as a custom time even if the picker is dismissed without setting one. Picking a clock time earlier than now schedules the message in the past. The message should arrive at the next occurrence of the chosen time.

Right now the click handler for the custom-time button clears the 15s/30s/1m buttons, sets customTimeSelected to true, and opens the time picker dialog. So the flag is already true before the user confirms anything. If they cancel, scheduling later treats the default hour and minute as a real choice. The flag belongs in onTimeSet, next to where hour and minute are stored, so it only turns true once a time is actually chosen. I need to check what the default hour and minute are and whether anything else reads the flag.

The scheduling branch works out scheduledTime as currentTime plus the difference, in seconds, between the picked time of day and nowTime, times 1000. If the picked time is earlier today, that difference is negative and the alarm lands in the past. It will probably fire at once. Adding one day in milliseconds whenever scheduledTime < currentTime moves it to tomorrow. A picked time equal to the current minute may still be slightly in the past and roll over to tomorrow, which seems acceptable. Tests should cover an earlier time, a later time, and cancelling the dialog.